When a help message fails to send, the help screen shows the same success message as a real send and then closes, so the typed message is lost. The user is never told it failed. Instead, the screen should stay open with the text kept and ask the user to try again.

In HelpActivity, the onError callback for sending a help message shows the succes_help toast and calls finish(), just like onSuccess. The comment there describes this, but it misleads the user: nothing was delivered, and the text in edtMessage is thrown away. The fix is in onError. It should show the error_service string instead and leave out finish(), so the activity and its EditText stay as they are. I also update the comment to match. I keep super.onError() so whatever the base callback does still runs. I leave the success path alone.

The test signs up, swipes to the help page and stops BackendServer so that the send fails. It then types "No sound" and taps btnSend. It pins three things. HelpActivity is still the current activity, edtMessage still holds "No sound", and the latest toast reads "Service error, please try again". That last check assumes error_service resolves to that exact text, which I should confirm.